The core networking helper that builds and caches Retrofit services is called `Watermelon`. That name says nothing about what the class does, which makes the many API implementations that depend on it harder to read and maintain. Callers, including AppApiImpl, should refer to it under a descriptive name, `RetrofitClient`, with no change in behaviour.

Today AppApiImpl's lazy `api` builds a `Watermelon` instance and trims the url to get a key. It looks in `watermelon.cache[key]` for an `AppServiceApi`. If it finds none, it creates one from `watermelon.getRetrofit(key)` and stores it in the companion-level `Watermelon.maps`. The logic is fine. The problem is only the name. Probably the class itself is being renamed in the core module, so every caller has to follow. Keeping a typealias or a deprecated `Watermelon` shim would be less churn, but it would leave two names for one thing. Since the callers are all in-project, a straight rename is cleaner.

In this file I change the import, rename the local variable to `retrofitClient`, and update the `RetrofitClient.maps` reference and the comment. Everything else stays as it is: trimming the key, treating a cached object of another type as absent, and the `service!!` assignment. The same mechanical edit is needed in StoreSettingsApiImpl, JPushApiImpl, PrintApiImpl, StorePromoteApiImpl, PlanDetailsApiImpl, AuthenticatorApiImpl, and any other users. I should grep for leftover `Watermelon` references. A test only needs to confirm compilation, and that a second lookup with the same trimmed key returns the cached service.